When a scanned trace page is split back into animation frames, each frame is cut using only the original frame rectangle. Anything the artist drew in the padding the trace page puts around each cell gets clipped off. The frames cut from a scan should cover each whole padded cell, so strokes that run past the traced outline are kept.

In SpriteSheetAnimationPanel, the scan import already builds scanBounds. It grows each frame's bounds by traceCellPadding on every side, which matches the cell the trace page printed. That list is then never used. The SpriteSheet that writes out the scan files is given frameBounds instead: an inclusive copy of traceSequence.getFrameBounds() from startFrame to endFrame, made with CollectionUtils.subList. So the cut rectangles are the bare frame rectangles. Ink in the padding is lost, and each cut is smaller than the cell the artist actually drew in. The fix is to pass scanBounds to the SpriteSheet constructor. Both lists are in trace-page coordinates, and the page image is scaled to the trace page dimensions, so nothing else needs converting.

With frameBounds gone, the subList helper in CollectionUtils probably has no remaining callers. I'll confirm that across the project and delete it along with its import, rather than keep an unused inclusive-range helper.

One edge case: a frame touching the page edge gives a padded rectangle with a negative origin or an overrun. I still need to check whether SpriteSheet clamps its crops. A test should show that ink drawn inside the padding survives into the written frame files.